The app's own copies of general helpers under com.valrovia.todo.Util (ArrayUtils, Utils, DateUtil) overlap with shared toolkit libraries that the project now uses. Keeping both means two versions of the same emptiness checks, dp-to-pixel conversion and date conversion, which can drift apart. The schedule date dialog, and the other screens and models that use these helpers, should rely on the shared toolkit so there is one source of truth. Visible behaviour must not change, including the reminder display and the dialog sizing.

The schedule date dialog calls ArrayUtils.isEmpty(reminders) in five places. It decides whether the reminder row shows "无" with the late-assignment icon, and it sets the selected state of dateClearIcon, reminderLabel, reminderText and reminderIcon. Separately, Utils.dpToPx(c0(), 16.0F) computes the horizontal inset of the shaped window background. The other call sites show the shared toolkit's replacements. ValueArrays splits the overloaded emptiness check into isEmptyCollection for collections and isEmptyArray for arrays. AppUtils offers dpToPx and generateUuid, and dates.DateUtils provides toCalendar.

In this dialog, reminders is a collection of pairs (amount, timeUnit index), so the right target is isEmptyCollection, not isEmptyArray. I change only the imports and the call sites and keep every branch and argument as it is. CalendarUtil stays in the app package in the sibling files, so I leave it alone. The real behavioural risk is null handling. The old isEmpty probably treated null as empty, which the reminder path relies on to show "无". I need to confirm that isEmptyCollection does the same. I also need to confirm that AppUtils.dpToPx rounds the way Utils.dpToPx did, because the 16dp inset and the 80dp square in MergePicture depend on it.

Every other user of the old helpers has to move at the same time: MergePicture, Schedule_Parent, DayRVAdapter, and whatever else imports them. Only then can the old classes be deleted without leaving a broken build. For tests, I want a null reminder list and an empty one to both give "无" with every view deselected, and a list with one on-time pair to give the alarm icon with the views selected. I also want a check that the computed dialog inset matches what the old conversion produced for 16dp.